MainActivity hands an incoming link to DeepLinkManager in two separate places: once when the activity is first created and again when a new intent arrives while the app is running. The two copies could drift apart. A link should be treated the same way from outside the app whichever way it arrives, and that rule should live in one spot. Behaviour should not change.

At the moment, onCreate handles the link when savedInstanceState is null, and onNewIntent handles it too. Each one takes intent.data, converts it to a string and calls DeepLinkManager.handleLink with false, which marks the link as coming from outside the app. The two expressions are identical and sit on their own in each method. The one in onCreate is also squeezed onto a long one-line branch next to startSession. If someone later changes how a link is passed on, for example the false flag or a check on the URI, they could update one path and forget the other.

I'll move that expression into a small private helper that takes the Intent and call it from both places. That keeps the calls in the same order: the link is handled before startSession, and the link is still left alone when the activity is restored from saved state. An intent with no data stays a no-op, just as before, because the null check lives inside the helper. Since nothing observable changes, the useful tests are the ones that already exist or should exist for both entry paths. A fresh launch with a link and a link arriving through onNewIntent should each call handleLink exactly once with the external flag set.